The selection files, AlertSectionQuery among them, import Apollo's CompiledField, CompiledFragment and CompiledSelection under aliases such as t_2, u_2 and z_2. The rest of each file then uses those aliases. Names like t_2.Builder and List<z_2> say nothing about what they stand for, so every reader has to look back at the import block to follow what is a field, what is a fragment and what type a list holds. I want these files to use Apollo's real type names throughout. Behaviour and the selections built must not change at all. The point is that the selection definitions are easy to read and review.

Right now AlertSectionQuery builds three lists: flightsActionSelections, clientAnalyticsSelections and alertSelections. Each is typed List<z_2>, and its entries come from t_2.Builder or u_2.Builder, which are aliases for CompiledSelection, CompiledField and CompiledFragment. The structure is plain. There is a __typename field plus a fragment on FlightsAction or ClientSideAnalytics, and alertSelections covers heading, message, actions, backgroundTheme and onViewedAnalyticsList, with the two nested lists plugged in through selections(). The aliases add nothing. Why they are short and numbered is unclear, but they make the file harder to scan than the real names would.

My fix is to drop the "as" clauses and refer to the types by their real names everywhere. Renaming the aliases to something friendlier would still leave a layer of indirection, and a typealias declaration would spread the problem further. The plain import is the simplest option. Before doing that I need to check that nothing else imported into each file is already called CompiledField, CompiledFragment or CompiledSelection, because that would turn a clean rename into an ambiguity. The same pattern appears in the other selection files: MultiSelectionFieldSelections, FilterPillSelections, StylizedTextSelections, StandardLinkSelections, LegalTextSelections, PolicyListSelections and probably more. I will sweep them together so no stray t_2 or z_2 remains. A project-wide search for the alias names is the check that the sweep is complete.

None of the arguments change. The field names, type descriptors such as ActionType.type.notNull().list(), the possible-type lists and the nested selections stay exactly as they are. The only thing to confirm is that everything compiles. For tests, the compiled selection lists should come out unchanged. A snapshot or equality check on alertSelections, covering the field names, the nullability and list wrapping of each type, and which nested list feeds actions and onViewedAnalyticsList, would catch any accidental edit made along the way.